On the document scanner camera view, the user guidance hint for detected document contours is driven from two places, so every successful frame posts a second, redundant hint update. That doubles main-thread work per frame and lets the two updates race or flicker. Guidance should come from a single source, while invalid-license failures are still reported as they are today.

Right now the inner ContourResultHandler does two jobs in its handle method. On a FrameHandlerResult.Success it posts to binding.hint and calls showUserGuidance with the frame's detectionResult. On a Failure it calls viewModel.onLicenseInvalid directly on whatever thread delivered the frame. As I understand the view, contourDetectorResultHandler already shows the same guidance for successes, so each good frame probably produces two posted updates that may land in either order. The cleanest fix is to make ContourResultHandler report failures only and leave the guidance to the other handler. I am not merging the two handlers or moving the failure handling, because the failure path is independent and works, and rewiring the frame handler setup is a bigger change than this needs.

I keep the Success branch as an empty arm, not a dropped one, so the when over the result type still reads as a complete match and clearly ignores successes on purpose. The class and method KDoc should say that successes are handled elsewhere. The inline comment should keep the note that onLicenseInvalid runs on whichever thread delivered the frame once per failing frame, since that stays true. I should check that nothing else relied on this handler's post to binding.hint. A test should confirm that a successful frame updates the guidance exactly once and that a failing frame still calls onLicenseInvalid.